The group-add callbacks take their two-argument result callback as the unclear type ff.p_2. That ties them to a name nobody can read or work with. They should accept Kotlin's standard two-argument function type instead, so the Kotlin code that drives them can pass plain lambdas.

In AddGroupFailureListener, kind 0 casts payload to ff.p_2 and invokes it with Boolean.FALSE and the exception's message. Any other kind hands an empty error to a RealtimeDBHelper.GroupCallback. GroupSaveListener and GroupAddCompleteListener also hold their callback as ff.p_2, and RealtimeDBHelper is written in Kotlin. So the natural contract is kotlin.jvm.functions.Function2, which is the type a Kotlin (Boolean, String) -> Unit lambda compiles to. I'll switch the cast, the import and the doc comment to Function2 and keep the invoke arguments exactly as they are.

The cast only works if every place that builds a kind-0 listener now passes a Function2. The callers in RealtimeDBHelper and any other files need to be checked together with this one. A test should check two things. Kind 0 delivers FALSE plus the message to a lambda. Other kinds still reach GroupCallback. GroupCountListener's constructor also loses its second argument, so its other uses probably need a look.